The operation classes hold completion callbacks typed as the local OperationResponder rather than the health services client's status callback interface. Operations such as SetPassiveServiceConfigOperation should take and store the client status callback directly, so results go to the client without an extra layer.

SetPassiveServiceConfigOperation keeps an OperationResponder in its completer field, takes one as its last constructor argument, and passes it up to PermissionCheckedOperation. Every sibling operation also stores an OperationResponder: RemoveClientOperation, SetAutoPauseOperation, SetBatchingModesOperation, the passive register and unregister operations, and SetExerciseListenerOperation. The callback the client hands in over binder is probably already the IStatusCallback from androidx.health.services.client.impl.internal. If so, OperationResponder only adds a hop, and every place that builds an operation has to wrap that callback first.

Wrapping the IStatusCallback inside OperationResponder would keep the two types out of step. So I retype the field and the constructor parameter to IStatusCallback and import it. The base class PermissionCheckedOperation changes at the same time, or the super call will not compile. Callers that build these operations, and any code that calls OperationResponder-only methods on the stored callback, still need a look. IStatusCallback is a binder interface, so remote errors probably need handling where it is invoked. A test should check that a successful or failed permission check reaches the IStatusCallback passed to the constructor.